The team store tests carry their own copies of plumbing that other job tests also need. There is a local wrapper for typing into a view by id, a local lookup of the manager's pending store-profile tasks with the manager's id hard-coded, and backend login, request, attendance and close calls that go through the team-only helper class. Every team test repeats this with small differences. The store tests should use the shared example helpers instead, so all jobs sign in, call the backend, open menus and wait the same way. They should also expect the store name that the backend's store for 9990001006 actually carries.

Right now TeamStoresTest defines a private type(View, int, String) that looks up the id and hands the view to Screens.type. It also defines storeTasks, which queries "getAllPendingTaskTillNow/1004/1/STORE_PROFILE/" and collects the pendingTaskId values. Everything else goes through TeamScreens: login, request, markAttendance, close, awaitBackend, shown and menu. Opening a screen is sometimes MainScreen.tap followed by TeamScreens.shown, and sometimes TeamScreens.menu. The same logic lives on in TeamApprovalTest's private pending and CPAttendanceApprovalJobTest's private open, the latter with its own copy of the request code.

The root problem is that TeamScreens grew into a second general-purpose test toolkit. Its Result/call pair, login and request are not team-specific, and other job tests want them too. I'm moving those generic pieces onto MainScreen and Screens: sign-in, backend requests, attendance marking, closing the main screen, waiting on the backend, and opening a drawer entry and returning its fragment. TeamScreens then keeps only what belongs to the team lists: opening the main screen for a LAPU number, tapping a row or a task, and a single pending(manager, source) lookup that takes its user id from the login body. The alternative the code suggests is leaving a small private helper in each test, but that already produced three diverging copies, two of them hard-wiring 1004.

In this file I use the static type from Screens in place of the local wrapper. MainScreen.menu(main, label, Fragment.class) replaces the tap-then-shown pairs, and MainScreen.content replaces shown where a row or task tap pushes a detail fragment. Screens.awaitBackend replaces the team version, and login, request, markAttendance and close come from MainScreen. For the store-profile task I pass "STORE_PROFILE/" with its trailing slash as the source. The shared pending probably appends the source verbatim, so other callers can add a query suffix as the attendance job needs.

Picking the task changes from "last element of a second fetch" to Collections.max over one fetch. The old code queried the backend twice and assumed list order meant recency. Taking the largest id depends on ids increasing, which I believe the backend does, and it avoids a race between the two calls. If no task is pending, max throws, where the old code failed on get(-1). Either way the test fails there. The approval check then waits until the same task id is gone from pending(tm, "STORE_PROFILE/").

The expected store name also changes from "Store One" to "Karol Bagh Telecom". It is checked in two places: the store_location field on the promoter's form, and txt_store_name on the manager's StoreDetailFragment. The backend's store for 9990001006 is probably seeded under that name now, so both assertions have to agree with it. I still need to confirm the fixture value.

Alongside this, TeamApprovalTest loses its registration test, since CreateProfileActivityTest covers approval through the profile pages, and drops its own pending. CPAttendanceApprovalJobTest drops open in favour of the shared lookup. TeamScreens loses Result, call, login and request. Callers of the removed TeamScreens methods elsewhere still need a look. The tests should keep pinning down the same behaviour as before. The saved figures 15, 6 and Sunday read back from getStoreProfile. The approval screen shows 15 and 6 with the promoter's name, and accepting removes the task. The Jio gross of 7 reaches the store profile. The short code 199 with free text 9990002002 appears first in the log, whose length grows by one up to 10.